Three jobs on the settings side are not yet pinned down by tests, so nothing shows they work against the local server. In the profile editor, a social app page linked on the server should appear and be removable, and the tag picker should offer exactly the tags the server lists. The About screen's update check should offer the release the server publishes. The "mine" tab's customer-service page should open a chat with the server's service account. Without such checks, any of these could break without anyone noticing. The outcome should be covered by tests run against the local backend.

The settings job tests already cover the help center. They open a web page in a web activity, read the page's `_dsbridge.call('name','args')` line, call that through the `_dsbridge` JavaScript interface, and look for the "帮助中心" title. Jobs 63, 69 and 38 have nothing like this. Editing a social link, the tag picker, the About update check and the service chat all run with no test at all. I want each checked from start to finish against the in-process `Backend`, using the same Retrofit service the app uses (`ApiClient.api.service()`).

For job 63 I save a Douyin link through `saveSocialMedia`, check that the call returns code 0, then open `EditInfoActivity`. I wait for `editInfo` to load and check that the first entry in `thirdApps` carries that URL. It is the only link I have set, so index 0 should be it, though that rests on the server returning just this one. Next, `removeSocialMedia` should return 0, and the server's record of the user should no longer have `douyin` under `social_media`. For tags, I call `openTagSelection` on the editor and build `TagSelActivity` without passing anything in. It probably reads the options from shared state the editor sets up. The real check is that `allTags` matches `getLabelsOptions()` in size and is not empty. An empty list on both sides would pass the size check alone, so the non-empty check matters.

For job 69 I set `backend.store.latestVersion` to a version far above anything installed and click `item_third` on `AboutActivity`. Then I wait until a fragment tagged "UpdateDialogFragment" is added. This is the same tag the start-flow update test looks for. The store is shared across tests, so I reset `latestVersion` to null in a finally block. Otherwise later tests would see an update offered and fail in confusing ways.

For the service page I could build a chat intent by hand. But that would skip the path a user actually takes, through the web page and the bridge. So I reuse the dsbridge approach. I get `SysInit` from `initSystem`, take the help page address from `getWebs().getRule_normal()`, and swap its last path segment for `csc.html`. This assumes the service page sits next to the help page, which is probably how the server lays it out. I open that in `ZSKFWebActivity`, fetch the page myself to find the bridge call, and invoke it. The chat route needs RongIM to be set up, so I call `initRongIM()` first, the way the app does at startup. After the main looper goes idle, the next activity started should be the chat. Its `RouteUtils.TARGET_ID` should equal the id of the first entry in `getKefus()`.

Some edge cases need care. The regex has to find a call in the page, so I assert `find()` before reading groups. Otherwise a missing bridge line would surface as a confusing exception. The bridge's `call` method may not be public, so I call `setAccessible` on it. The editor loads its data off the main thread, so I use `waitFor` rather than reading the fields right away.

Imports need `TagSelActivity`, `ZSKFWebActivity` and `ApiClient`. The tests also depend on fields the activities expose for testing: `thirdApps`, `editInfo`, `allTags` and the static `openTagSelection`. I still need to check that these exist and can be reached from the test package. Taken together, the tests fix four facts. The server's link shows in the editor and can be removed. The tag picker offers the server's tags. A newer published version brings up the update dialog. The service page opens a chat with the first service account.